The callback dispatcher no longer matches the preferences class, which now exposes the theme mode through a differently named accessor, so the theme-handling path fails to compile. Other code also needs to run the dispatcher's per-kind logic directly, not only through the generic function interface. Behaviour of every kind must stay exactly the same.

At the moment `invoke` on `CallbackDispatcher` holds the whole switch on `kind`, so the only way in is the generic `FunctionReferenceImpl`/Function contract. I want a plain public method that carries the body, with `invoke` reduced to a one-line delegation. Renaming or dropping `invoke` isn't an option because the interface requires it. Keeping both means existing callers see no change while new code gets a direct entry point. That matches the pattern the sibling classes are getting, such as `PreferenceFactory.apply` and `CrashReportSender.accept`. The return values, including `Unit.INSTANCE` for side-effect kinds, must pass through untouched.

In the theme branch, `AppPreferences` now exposes the setting as `themeMode()` rather than `getThemeMode()`, so the call has to follow. Other callers of the old name probably need the same update and still need a look. The "system" check against the night-mode bits stays as it is. While here, I'm correcting the comment in the JSON-array loop, since what it iterates are tags. A test should confirm that `invoke` and the direct method return identical results for each kind, and that a "system" theme still tracks the device's night mode.